Several things in the main activity misbehave. If external storage is not mounted when an APK update download is requested, nothing happens at all: no progress, no failure reported to Flutter, so the UI waits forever. A failed download can also leave its streams and connection open. Images saved to the gallery on older Android versions get the Pictures folder itself as their data path instead of the file. Closing the activity while the metronome plays leaves its playback threads running. I want failures reported, resources released, correct image paths, and playback stopped on destroy.

Right now `downloadFile` only does work inside `if ("mounted".equals(...))`, and there is no else branch. When storage is unmounted the method falls through silently. The 404 progress message is only built in the catch block, so Flutter never learns that the download failed. The two buffered streams are also declared as finals inside the try. If `getInputStream`, the `FileOutputStream` or the read loop throws, the code goes straight to the catch, and nothing there closes the streams or disconnects `downloadConnection`.

My plan for the download is to hoist both stream variables above the try, initialised to null. In the catch I close whichever ones exist, swallowing the IOException from close, and disconnect the connection when it is non-null. Then the existing 404 message goes out as before. For the unmounted case I throw an IOException from a new else branch. That sends the failure down the one path that already reports 404, so I don't have to copy the message-building code. I close the output stream before the input stream so buffered bytes get flushed first. Either way the file is incomplete, but the handles are freed.

For saving images, the pre-Q branch puts `Environment.getExternalStoragePublicDirectory("Pictures").getPath()` straight into `_data`. That value is a directory, not a file, so the MediaStore row points at the folder. The fix is to append "/" and `name`. I'm leaving `value` alone because it probably feeds code further down.

The playback problem has several parts. `onDestroy` unregisters the receiver and the listener but never stops the metronome. The `AudioRenderer` and `ClickScheduler` threads keep looping, and `audioTrack` and `soundPool` are never released. I'll call `stopPlayback()` and then release both. Stopping only works if the threads actually see their `running` flag change, and both flags are plain booleans written from the UI thread. I'll make them volatile. `stopPlayback` probably also clears `clickScheduler`. The renderer dereferences `MainActivity.this.clickScheduler` in its first-step tempo check, so it could hit a null mid-shutdown. I'll read the field once into a local and skip the tempo change if it is null. That avoids taking a lock on the hot audio path. `tempoChanges` gets written by the renderer through `addTempoChange` and read by the scheduler thread. Wrapping it in `Collections.synchronizedList` is the smallest change that makes the individual calls thread-safe. Any iteration over it in `ClickScheduler` still needs a look to see whether it must hold the list's lock.

One related thing outside this file: `WavReader.parseHeader` sizes its buffer from `inputStream.available()` and does a single `read`. That can truncate sounds from streams that don't report everything up front. It should read until end of stream, and it should leave `pcmData` empty rather than null when parsing fails.

Tests should check four things. With storage unmounted, a download request produces a second 404 on `downloadProgress` and no install activity is started. Calling `playTempo` starts exactly two threads belonging to the activity, and after pause, stop and destroy both have finished within a short join. `WavReader` reads its full data from a stream assembled in parts. A truncated header yields zero samples instead of throwing.